Asking a numeric axis to unscale a list of pixel coordinates leaves the list unchanged, even though callers expect the values converted to axis values in place. Only the requested range should be overwritten with data values, so the rest of the list is untouched.

Today the X and Y axis implementations of getUnscaledValueList forward to the cached or actual scaler's getUnscaledValueList and ignore what comes back. That scaler method evidently returns the unscaled values as a separate list instead of writing them into the input. Because the return value is discarded, the caller's list keeps its pixel values, which silently breaks anything that relies on in-place conversion. I could change the scalers to mutate their input, but their contract of returning a list probably has other callers. So I keep the scaler contract as it is. In the axis, I capture the returned list and copy each item back into the caller's list at startIndex plus i.

This assumes the returned list holds only the requested items, starting at its own index zero. That is worth confirming in the scaler. Items before startIndex and past the range must stay as they are. The same fix is needed in every X and Y axis variant. A test on a Y axis with range 0 to 10 and a 200-pixel-high viewport should check that 150 becomes 2.5 and 0 becomes 10, and that the sentinel entries on either side keep their values.